In the motivation selection list, a row can lose its checked state when it scrolls off screen and comes back. The radio button goes back to the initial selection instead of showing what the user picked. Selected rows should also look selected through a distinct row background. The list must reflect the user's real, current choices at all times.

Today onBindViewHolder passes selectedRadioButtonList?.get(position) into bind. That list is built once in init from prevSelectedItems, and the existing comment says clicks never update it. So any rebind, such as recycling while scrolling, restores the initial checked state and drops the user's toggles. bind then copies that stale value into item.isSelected, which the click toggle reads. The next tap can therefore toggle the wrong way. The live selection is already held in selectedItems, and the click listener probably adds to and removes from it. I'll bind from selectedItems.contains(item.motivationTxt) instead. I won't keep a second per-position boolean list in sync, because that duplicates state and would drift again. I'll leave selectedRadioButtonList in place and fix its comment, since other code may still read it. That needs a look.

In bind I'll set the row background to rectange_bkg_selected or rectange_bkg based on item.isSelected. Setting it in both branches matters, because recycled views otherwise keep the previous row's background. I need to check that the click handler also updates the background when it toggles. A test should select a row, force a rebind, and assert that both the radio state and the background persist. It should also cover deselecting a row that was preselected from prevSelectedItems.